Calls into DensityUtils2 go through single-letter methods like a(), b() and y(), so readers of SearchListFragment and the other callers cannot tell what each one converts or sets. Callers should use descriptive names for these helpers so the padding math reads clearly and is harder to misuse.

In SearchListFragment, the bottom padding of mMenuView is computed with DensityUtils2.a(...). It is 20 on large screens. Otherwise it is 16 when ScreenUtils.hasNavigationBar is true, and the navigation bar height plus 16 when it is false. The comment above explains the values, but nothing says what a() does to them. From its use it is probably a dp-to-px conversion on the global density, while b(context, ...) converts through a Context. The DensityUtils2 methods are getting descriptive names: dip2px for a, dp2pxBySystem for b, and setNightMode for y. So I am switching this call site to dip2px and changing nothing else. The conditions and the 20f and 16f arguments stay exactly as they are.

The rename touches every caller, and I can't leave old call sites pointing at names that will no longer exist. That includes ContentMainFragment, TabScrollAnimator, the ZalriNix blur helpers, OutlineHelper, FabAnimator and the toolbar classes. I also need to check that each a() maps to dip2px and each b() maps to dp2pxBySystem, since swapping them would quietly change density handling. A compile plus a check that the menu padding still works out to the same pixels is enough to confirm it.